A customer who has enabled biometric login and then logs out finds that the recurring login does not offer a biometric method. It should offer one. Its button opens the biometric prompt, and the key's signature logs the customer in, as the biometric login flow already does.

In AppComponent2 the not-authenticated component is built from a chain of providers that ends with the ibank jump plugin, which gets the view manager. Nothing in that chain hands it a biometric login method, so the recurring login has nothing to show for biometrics. NotAuthenticatedComponentImpl needs a new constructor parameter, a provider of BiometricLoginComponentFactory. Here I pass a lambda that builds BiometricLoginComponentImpl.Factory from providers the app component already holds: the flow execution source, the view manager, the biometric repository, the customer id from customerProfileRepositoryProvider, the biometric login relay, the prompt builder and the lifecycle source. The two (f50.a_2) casts are there for the declared types, and their meaning is unclear, so I should check they hold at runtime. I pass a factory rather than a built component, so each create() makes a fresh controller.

A Robolectric test should cover the whole path. Register the device and log in with Smart-ID. Create the signing key, enable biometrics, and log out. The test then checks that the recurring login offers the biometric method, that the prompt opens, and that the signature logs the customer in.